BettingGameClickListener and many other click relays each extend one of several in-house base listener classes. These bases live under different packages and override different methods. The relays should share one debounced click base, so rapid repeat taps are filtered the same way on every screen and the duplicate bases can be retired.

BettingGameClickListener currently extends app.view.BaseClickListener and overrides onClick(View). The switch on index calls fragment.onClick(view) both for case 0 and for the default branch. Sibling relays are inconsistent. Some import app.listener.BaseClickListener, and HomeClickListener uses click.BaseClickListener with onSingleClick. That means guarding against repeated clicks probably works differently from one class to the next. I'll move every relay onto ButterKnife's DebouncingOnClickListener, which is already available. It takes onClick itself, applies its debounce, and then calls the abstract doClick. So the override here becomes doClick(View) and the switch body stays exactly as it is.

Other ways to do this would mean patching each in-house base separately. A single shared base is simpler. The in-house bases probably need a check for remaining users before they are deleted. I can't override onClick anymore, since DebouncingOnClickListener declares it final. A test should show that two taps in quick succession reach fragment.onClick once, and that a later tap still gets through.